In the alarm messages tab, the month label should sit above the strip of days, not overlap it or fall below it. The fragment test does not check this arrangement today, so a layout slip here could ship unnoticed. It should fail when this happens.

The test in AlarmMessageFragmentTest opens the messages tab and waits until tab.videoList shows three of the day's alarms. It then checks that tab.systemNotice is GONE and walks the list to see which alarm opens the box. Nothing checks where tab.monthText and tab.monthDayList end up relative to each other. The layout behind the binding probably lets the month label drift onto or under the day strip, and I still need to look at that layout.

I compare the two views in window coordinates through UiSteps.inWindow, not with getTop and getBottom. The two views probably have different parents, and parent-relative offsets would not be comparable. The check is that the label's bottom is less than or equal to the strip's top, so the two may touch but not overlap. I place it after the await on the list's children, when the tab has laid out, so the rectangles are real and not zero. The assertion message says what should hold: the month lies above the days.